Each test starts the game through the shared phone helper, but a second start in the same host keeps the record stores from the run before. Settings and names saved by one test then leak into the next, so results depend on test order. Every test should begin on a phone with nothing saved, as on a first start. MenuTest must still be able to quit and relaunch while keeping what it saved, since it checks that the sound setting and a player's name persist.

Today `Phone.start()` launches the headless emulator on first use. On any later call it destroys the MIDlet and calls `initMIDlet(true)` on the same emulator, so the record stores survive. MenuTest relies on this in two places. After saving the sound setting, and after renaming the second player to "sgino", it presses SOFT_RIGHT and calls `Phone.start()` again, then asserts the values came back. New gameplay tests call `start()` many times in a row, and each of them needs a clean state.

I am splitting the helper in two. `start()` will delete the record stores through the record store manager before relaunching. A new `restart()` will do only the destroy and reinit, keeping the stores. The first launch creates a fresh host and needs no delete. In MenuTest, the two relaunches that test persistence must call `restart()`. Otherwise they would wipe exactly what they assert. Those assertions are what should pin the difference down: with `restart()` they keep passing, and with `start()` they would fail.